Coroutine launches across the UI code go through an unclear helper, v5_2.u, imported from com.google.android.gms.internal.measurement. It is called with nulls and a magic flag of 3. Screens like the wish-list artist fragment depend on an internal class of an unrelated library just to start collectors. We want these launches written against the standard kotlinx coroutines API, with the same default context and start behaviour, so they are readable and not tied to measurement internals.

Right now WishListArtistFragment starts its two collectors, WishListArtistAdapterCollector and WishListArtistCollector, by calling v5_2.u(scope, null, null, block, 3) on CoroutineUtils.scopeOf(this). The trailing 3 and the two nulls look like a default-argument bitmask: context and start are left out and filled with defaults. So the call probably means a plain launch with an empty context and default start. I read it that way, not as some custom behaviour. The class it lives in comes from a measurement package, and nothing about it says "coroutine". I'll replace the call with an explicit BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and drop the v5_2 import.

Passing the defaults explicitly keeps the behaviour as it is while making the context and start mode visible. I could wrap this in a local helper, but that would just swap one unclear call for another. The order of the two launches stays as it is, after the adapter and listeners are set up, since the comment relies on that. The same rewrite applies in the other places that call v5_2.u: the exit dialog, the uninstall, guide and artist screens, the crop fragments and the VallaNix action. Some of those files may need their v5_2 import removed too. A test should check that both collectors start right away once this setup runs and that they are cancelled along with the scope.